Several account and sync flows in the main tab misbehave. A silent background login shows the login dialog, because its broadcast action is the same string as the normal login request. A password containing a space or "&" cannot be used to register or log in. When the network fails during login, registration or text sync, the waiting dialog never closes. Syncing texts announces that it has finished before the downloads are done, and can announce it more than once. Users need these flows to fail or finish cleanly so they are never stuck.

The silent-login problem starts in the constants: ASK_4_LOGIN_SILENT holds exactly "TINGXIEBAO.ASK.4.LOGIN". The tab receiver only knows that action and calls ask4Login, so every silent request opens the prompt. I'm giving the silent action its own string, "TINGXIEBAO.ASK.4.LOGIN.SILENT". The receiver gets a branch that calls tryLoginSilently, and mFilter1 registers the new action. Before I repoint mFilter1 I need to confirm the plain ASK.4.LOGIN action is still registered through another filter. The login test still sends it and expects the dialog.

Registration and login build the query string by hand, and the raw pwd goes straight into the request. A space or "&" breaks the URL or splits the parameter. I'll wrap pwd in URLEncoder.encode in both places. The server probably decodes query parameters, so stored and submitted passwords should still match. The account test will register and log in with "my pw&1" to cover this.

Hang after a failure: the login, registration and sync worker threads catch exceptions, only print them, and never post a result. The progress dialog opened through DisplayProgressDiglog is probably closed only by the result handler, so a dropped connection leaves it up for good. In each catch block I'll send the matching result (MSG_LOGIN_RESULT, MSG_REGISTER_RESULT, MSG_SYNC_TEXTS_RESULT) with an empty string. The handlers already have to deal with a failed response, and I'll check that each one treats "" as a failure and not as success. The text-submit and delete threads in the class screen get the same treatment, along with a timer cancel in onDestroy.

The sync-finished bug is in the loop over mDownloadingTextIDs. After it starts one download it uses break, which still reaches the mSyncTexts block. That shows "报告主人，新课文已经同步完了~" and calls sendTabSyncTextFinished while texts are still coming in. I'll use return, so the finished block runs only once nothing is left to start. Clearing mSyncTexts before the toast makes later passes stay quiet. The sync test should wait until the finished broadcast count is 1, check that the list holds two entries, then idle a little longer and assert the count is still 1.

Some smaller issues come along. The worker threads read the shared httpGet field when they run. If another request overwrites it first, the thread sends the wrong request. Capturing a final local copy (downloadGet, loginGet) fixes that and still sets the field for any code that cancels through it. In the SMS thread, sendTimeStamp is assigned after sendResult. The handler may read it too early, so I'll set it first. In the APK download, a buffer of apkLength / 100 bytes is zero-length for a file under 100 bytes, which breaks the read loop. I'll give it a 1024-byte floor. The "already downloaded" early return also leaves the input stream open, so I'll close it there.

Tests should pin down the following. The silent action never opens the login dialog. A password with a space and "&" survives registration and login. With the stub server stopped, submitting a text shows "课文提交异常，请稍后再试或联系开发者！谢谢！" and the progress dialog is gone. Sync reports finished exactly once. The stub server needs start and stop commands so tests can cut and restore the network.